Several student accessors in the shared preferences helper have names that don't match what they return. A "registered" check actually tests for a real student, "last sync/update time" returns bind and change-bind times, a "class name" getter returns the school id, and a "selected id" setter stores the student name. Callers get misled, so the names should match the stored values, with every caller updated.

Each of these HfsCommonPref methods just forwards to StudentInfoSPCache, but under a different name. isStudentRegistered returns isRealStudent. getStudentLastSyncTime returns getBindTime and getStudentLastUpdateTime returns getChangeBindTime. getStudentClassName returns getSchoolId. setStudentSelectedId writes through setStudentName, and the tag-selection path calls it with lastSelectedStudentTag. I'll rename each method after the cache method it wraps, and call the setter's parameter studentName. A doc comment explaining each name would be cheaper, but callers such as AccountAndSafeActivity assigning changeBindTime from a "last update time" show the names are already misleading people. Behaviour stays the same: every body is still the same one-line delegation.

This is a compile-breaking rename, so every caller has to move with it. That covers HfsApp (getClassName and isBindRealStudent), AccountAndSafeActivity, ChangeBindStudentActivity, HomeFragment and MineFragment. FuDaoSignUpPresenter's school-name call also needs fixing in the same pass. After the rename, HfsApp's getClassName visibly returns a school id, so that mapping still needs a look. Callers that fill studentName from getActiveStudentId may deserve the same scrutiny. A test should check that each renamed accessor returns exactly the StudentInfoSPCache value it forwards. It should also confirm that setStudentName followed by getStudentName returns the stored name whenever the jigou branch is not taken.